The stock template response message can't be read or maintained as written. It encodes and decodes through calls with short, opaque names. Sizing uses w, L and N. Writing uses t0, O0 and Q0. Reading uses F, G, E and H. These don't match the method names of the standard protobuf nano API, which the neighbouring response messages are moving to. This file should serialize and parse through the standard named methods, so it builds against the same library as its siblings. The wire format must stay exactly as it is, so existing payloads still decode.

Today both TemplateStock_Response and its nested Result_Data already refer to CodedOutputByteBufferNano and CodedInputByteBufferNano by name. computeStringSize, writeString and readMessage are also spelled out. Every other call goes through a one- or two-letter member whose meaning I have to infer from context. In computeSerializedSize, w sizes the embedded inputParam and each outputParam element. L sizes the unsigned 32-bit fields, and N sizes category. In writeTo, t0, O0 and Q0 mirror those three. In mergeFrom, F pulls the next tag and G, E and H read values. The sibling response files are switching their imports and base class to the com.google.protobuf.nano types. Once that happens, these short names probably have nothing to bind to, so this file has to follow.

The cause is simply that the calls don't use the library's real method names. The fix is to map each one to its named counterpart by what it does at that call site. I won't guess from the letter alone. Here w and t0 handle message fields, so they become computeMessageSize and writeMessage. L and O0 handle totalSize, tradeDate, stock, exchange and session, so they become computeUInt32Size and writeUInt32. N and Q0 handle only category, so they become computeUInt64Size and writeUInt64. On the read side, F becomes readTag, G becomes readUInt32, E becomes readString and H becomes readUInt64. The case labels confirm the wire types. 24, 32, 8 and 48 are varints. 40 is the varint for field 5. 18 and 26 are length-delimited strings.

I could also add wrappers or aliases named after the old letters and keep the call sites untouched. That would leave the same unreadable code in place, and it would tie this file to a naming no other message will use. Renaming at the call sites matches what the sibling files are doing.

The width mismatch is the main thing to get right. category is the only 64-bit field, and its size, write and read must all use the 64-bit variants. Otherwise a large value gets truncated on one side while the other side still counts the full varint. Sizing and writing must also keep skipping exactly the same things. inputParam is emitted only when non-null. Null entries in outputParam are skipped in both loops, so [a, null, b] still goes out as two elements. The scalar fields stay gated by hasTotalSize, hasTradeDate, hasStock and the other has*() checks. The repeated-message reader calls F between elements to consume the next element's tag. That call must become readTag too, or the array parse desynchronizes.

Outside this file, I still need to check its import block and base class. The shown sizing and writing code already uses the named buffer types, but the imports and superclass should follow the same pattern as PickStockResponse and BlockIndexResponse. I also need to check that the other response files not yet reviewed get the same treatment.

A test should round-trip a fully populated TemplateStock_Response through a byte array and back. It should assert that computeSerializedSize equals the number of bytes written. It should cover an outputParam array containing a null, and check that the decoded count drops it. It should set category to a value above the 32-bit range and check that it survives. It should also set a uint32 field to a value with the high bit set. Finally, it should confirm that a field set explicitly to 0 is still emitted, and that an unset one is not.